The Miura key-injection starter hard-codes its retry policy inside the state machine: the cap of 10 attempts before it waits for a reader reboot, and the 30-second retry interval. The companion Kt class already defines these values privately, so there are two sources of truth that can quietly drift apart. The starter should take both values from one shared definition, so a future tuning change lands everywhere at once and the behaviour stays consistent.

Today the starter's reducer, on an AvailableForRetry state, compares err.getAttempts() against the literal 10. At 10 or more it returns State.WaitingReboot.INSTANCE. Below that it checks whether the action's errors include the current error. When the state first becomes AvailableForRetry, it schedules an Action.Start(allErrors) with the literal 30L as both the initial delay and the period, in seconds. MiuraKeyInjectorStarterKt already holds RETRY_TIMEOUT_SEC = 30L and MAX_ATTEMPTS = 10, but as private fields, so the starter cannot see them and repeats the numbers. The comments "at most 10 attempts" and "retry every 30 seconds" repeat them a third time. That is the drift risk.

The least invasive fix is to widen those two fields to package-private, which matches how networkErrors and allErrors are already exposed, and to import them statically next to those. I'd rather not move the constants into the starter or add getters, because the Kt class is plainly meant to be the home for this shared configuration. The values stay the same, so behaviour stays the same: the >= and < comparisons keep their exact bounds, and the schedule call keeps both its delay and its period. The else-if branch is redundant after the first check, but I'm leaving it as it is. A test should pin down two things: reaching MAX_ATTEMPTS moves the state to WaitingReboot while MAX_ATTEMPTS - 1 does not, and the scheduled retry uses RETRY_TIMEOUT_SEC as both its delay and its period.